The upload task inside each of the form-filling tab fragments is called PrescriptionUploadTask, yet these screens upload viva sheets, attendance sheets and front or theory photos, not prescriptions. The name misleads anyone who reads or maintains these fragments. The inner class and the local variables that hold its instances should carry a name that says what the task really does. No behaviour should change.

In this fragment a private inner AsyncTask<Void, Void, Integer> takes the user id, batch id, field name, file path, latitude, longitude, device id and a Context. Per its doc comment, it posts one multipart request to str_upload_service_url and reads "status" and "message" from the JSON reply. Here it is started for STRING_FILE_TYPE_VIVA_2. The name PrescriptionUploadTask has nothing to do with that purpose. It probably came with code copied in from somewhere else. The sibling fragments (Form14, 16, 21, 24, 30 and others) each hold their own private copy under the same name. A neutral name like FileUploadTask fits every one of them.

I could pull the copies into one shared class, but that is a much larger change with more risk. A straight rename per fragment keeps behaviour the same. Each class is private to its fragment, so the same new name cannot clash across files. In this file the rename covers the class declaration, the constructor, and the one place that builds the task and calls execute((Void) null). The parameter lists and arguments stay as they are. Other references, such as in a log tag, still need a look. The compiler catches any reference I miss, so a successful build, plus a quick manual check that an upload still goes through, is enough here.